On the home tab, a successful response with no flash-sale goods and no cards leaves the previous rows on the list. The only sign of a change is the "暂时没有秒杀商品" toast, so users can tap goods that are no longer offered. Also, once a response has carried the new-user card (id 18), the first banner keeps opening that card's page even after later responses drop it. After each successful response, the list and the new-user banner target should reflect only that response: empty means no rows, and a missing card means the banner tap does nothing.

Today the shared callback checks for code 1 first. If getCards() and getGoods() of the RobBean are both empty, it only shows the toast and never calls setGoodsInfo. Because of that the goods list, which setGoodsInfo clears and refills in place, keeps whatever the last non-empty response put there. Separately, setGoodsInfo sets newUserCard when it finds the card whose id is 18 but never resets it. The banner's onItemClick at position 0 reads newUserCard, so a card from an old response stays tappable indefinitely.

The cause of both problems is the same: state is only ever overwritten on a hit, never reset. I could clear goods inline in the empty branch. It is simpler and more uniform to call setGoodsInfo there too. It already begins with goods.clear(), and with empty lists the loops add nothing, so the adapter ends up empty through the same path as a normal response. The toast still shows afterward. For the card, I reset newUserCard to null right after goods.clear(), before the loops run, so only a card present in this response can set it. The existing null check in the banner handler then makes position 0 do nothing, which is the wanted outcome.

Edge cases: a failed response (code other than 1) goes to the toast branch and does not touch goods or newUserCard, so stale data survives a server error. That seems acceptable, because the task is about successful responses. I should confirm that setGoodsInfo ends by notifying the adapter; otherwise the cleared list may not redraw. It probably does, since the normal path relies on it. The comments on newUserCard, on the banner handler, and in the class header describe the old never-reset behaviour and need rewording.

A test should pin down three things. First, a response with goods followed by an empty successful response leaves zero rows and shows the toast. Second, a response with card 18 followed by one without it leaves newUserCard null, so banner position 0 starts no activity. Third, a non-empty response still fills rows with goods first and then cards.